The toast helper in AppToast passes bare integers for gravity and duration. It uses 17 for centered placement and 0 for a short display. A reader cannot tell what these numbers mean without looking up Android's constants, and a wrong value would be easy to miss. The helper should read clearly and state its intent, with no change to behavior: toasts still appear centered and for the short duration.

Every overload and helper in AppToast hands literal numbers down the chain. The one-argument getInstance uses 17 and 0. The two-argument getInstance and each showToast path that takes no duration default duration to 0. postToast builds the event with gravity 17 before posting it on EventBus. The comment on the one-argument overload talks about "the same defaults" without naming what they are. These literals probably match Gravity.CENTER and Toast.LENGTH_SHORT, so I'll replace each one with the matching framework constant. The compiled values stay the same, and the meaning shows at the call site.

I'm choosing the framework constants over private constants in AppToast. A private alias would only add a second name to keep in sync with the platform. Importing android.view.Gravity and android.widget.Toast adds no runtime dependency beyond what a toast helper already uses, though I should check whether those imports already exist. I need to cover every occurrence: both getInstance defaults, showToast, the resource-id variant, both delayed runnables, and the post inside postToast. Missing one would leave the file half-converted. Duration values that callers pass through stay untouched. A test only needs to confirm that the default paths still produce an event with centered gravity and short duration, the same as before.